The login, forgot-password, change-password and ticket-detail screens expose their included toolbar binding as a type called ToolbarBinding2. That name says nothing about which layout it wraps. Give the type a descriptive name that matches the included toolbar layout, applied the same way on every screen.

Today each abstract binding declares its included toolbar with the type ToolbarBinding2. That includes the toolbar field in LoginBinding and TicketDetailBinding, progressInclude in ForgotPasswordBinding, and passwordRules in ChangePasswordBinding. The concrete subclasses cast the matching bindings slot to that type. In FragmentLoginBinding that slot is bindings[7]. I want one name, IncludeToolbarWrappedBinding, everywhere. A subclass or alias would leave two names for the same thing. The field type, the constructor parameter and the cast in each subclass have to change together, or the super call stops compiling.

The slot indexes and argument order stay exactly as they are. Several parameters share a type, so a swap would still compile and bind the wrong view. The setContainedBinding call on the included slot stays too. More bindings probably reference the old name and still need a look. Separately, FragmentLoginBinding passes bindings[8] for both text-input layouts, which deserves its own check. A test should inflate each screen and assert that the toolbar field is non-null and of the new type.